Several activities assign a value to a local variable only to pass it on or return it on the next line. In PeiyinResultActivity's two download `onSuccess` callbacks, `filePath` is copied into `_str` and `_str` is then used for saving to the album or sharing. These redundant locals add noise and obscure what is passed where. The code should use the original values directly, and behaviour must not change.

In both `onSuccess(String url, String filePath)` callbacks, right after the super call and the log line, the code copies `filePath` into `_str`. The anonymous `CallbackAsyncTask` then uses `_str` inside `run()` to call `SaveUtils.saveVideoToAlbum`. The non-MP4 branch also uses it for `shareFile`. The alias adds nothing. `filePath` is never reassigned in these bodies, so it is effectively final. The anonymous class's `run()` can capture it just as it captures `_str`, so I can pass `filePath` straight to `saveVideoToAlbum` and `shareFile` and drop `_str`. The only thing to check is that no later line in either callback reassigns `filePath`. Such a line would break capture and fail to compile, so the build itself confirms it.

The same cleanup applies elsewhere. The version getter in `NewMainActivity` can return `packInfo.versionName` directly. `MyInfoMainActivity` can build the `JSONObject` from the cast `result` without the `ccc` temporary. The two reflective permission helpers in `NativeMp3SearchActivity` can return the cast invocation result. Each is a pure inline with no change in evaluation order, and the existing exception handling still covers the same expressions. There is no new behaviour to test. It is enough that the project compiles and that saving to the album and sharing after a download still receive the same path.